Request classes look up their URL path strings through `ResourceIds.StringKeys` instead of the module's generated `R.string` identifiers. They should read these paths straight from the standard Android resources, so the path lookups across the networking requests are consistent and the extra indirection is gone.

Today `SetDevicePreferencesRequest.buildUrl` ignores its argument and returns `BaseRequest.baseUrlV6` followed by `appContext.getString(ResourceIds.StringKeys.setPreferencesDeviceUserPath)`. The same pattern runs through the v1, v6, v8 and v9 request classes. `ResourceIds.StringKeys` sits between each request and the string resources, and I want to drop it so every request reads its path from the generated `com.obratia.networking.R`.

In each request I swap the import for `com.obratia.networking.R` and reference `R.string.<name>` with the key name unchanged, so no resource names change. The Kotlin v9 files import `ResourceIds.StringKeys` directly, so they need the same swap. `LoginStatusRequest` still passes `uuid` as a format argument. Whether `ResourceIds` can be deleted needs a look for other callers. A test should check that each `buildUrl` still returns `baseUrlV6` plus the same path string as before.